The Robolectric tests for different areas of the shop app use different helper names for the same actions. One area's tests advance time with one call and wait for a condition with another. Others use different names for waiting on a condition, checking the next started screen, clicking a list row, launching a screen with an intent, and pulling a list up to load more. Some helpers, such as calling a page's JavaScript interface, are private copies inside single test classes. I want one shared set of helpers that every area uses, so the tests read the same everywhere and new tests do not add more copies.

The special-list, search and scan tests mix several helper styles. They advance the looper with `tick(n)` in some places and `settle(n)` in others; `settle(200)` and `settle(100)` already appear in the same file. They wait with `until(...)`, and for toasts they wrap a comparison against `toast()` inside `until`. They check the next launched screen with `started(Cls.class)`, click adapter rows with `click(list, i)`, launch a screen from a captured intent with `open(intent, Cls.class)`, and trigger paging with `pullUp(ptr)`. The checkout tests already use `waitFor`, `follow` and `start(Cls, intent)`. So the same idea goes by two names depending on which base class a test extends. That is the problem to fix.

I plan to move the helpers into the common base, `ShopTestBase`, under one name each, and convert the callers. That class's javadoc already says it starts the server and waits for replies on the main looper, so it is the natural home. Waiting on a condition becomes `waitFor`. Waiting for a toast gets its own `waitToast(text)`, because "wait until this toast appears" is common enough to read as one call. Checking the next started activity becomes `next(Cls)`, clicking a row becomes `clickRow`, and loading the next page becomes `loadMore`. Launching from an intent becomes an overload of `start` with the class first. This matches the existing `start(Cls, extras...)` form, and `CartActivity` can then be started with plain `start(CartActivity.class)`. The alternative is to keep the catalogue names and alias the checkout ones to them. I reject it because it leaves two vocabularies alive.

The base class needs imports for what these helpers touch. That covers views and lists, dialogs via `ShadowAlertDialog`, toasts via `ShadowToast`, `WebView` and reflection for the JavaScript-interface call, fastjson, and the pull-to-refresh list. Then the private `js` copy in `ShopGoodsTest` can go, along with its `Method` import. Imports in `CheckoutTest` that are no longer used after the move should also be dropped. `follow` loses its source-activity argument. To know which intent launched which activity, the base keeps an identity map from `Activity` to `Intent`. Identity matters because activities should not be compared by `equals`. `stopServer` also resets the static `WXPayEntryActivity.payResult` to "cancel", so a payment result set in one test does not leak into the next.

I need to check the edge cases. First, `tick(150)` and `settle(150)` must really do the same thing. The comments ("the first load and the pull-down of onResume", "the fly-to-cart animation ends") depend on that clock advance, and if `settle` differs the waits that follow could time out. Second, `waitToast` has to poll the latest toast the way `until(() -> x.equals(toast()))` did. The one immediate check, `assertEquals("请先登录", toast())`, stays a plain assertion. Third, the search and scan tests reuse one intent and mutate it with `putExtra` before launching again. The new `start` overload must launch with that exact intent rather than a copy made before the extras change.

The other area base classes, such as `CatalogueTestBase` and `OrdersTestBase`, still need a look. Their old definitions should be deleted, not left behind as duplicates, and any remaining callers in files I have not converted yet need to be updated.

For verification, the assertions themselves should not change. Badge counts, cart quantities, toast texts, goods URLs, the empty-page footer "没有更多数据了", and the `null_obj` visibility all stay as they are. If the suite passes with identical expectations, the renaming is behaviour-neutral. The static reset of `payResult` should also make test order irrelevant for checkout tests.